Presenters have no shared way to start a request with the signed-in user's API token. Every repository request must carry that token, which is empty when signed out. Each presenter should get the current token from one common place, read at the moment the request runs.

Today BasePresenter only holds a CompositeDisposable, which it disposes in destroy(). Nothing in it provides the token, so each presenter would have to fetch it on its own. The token now lives in UserPreference.token, a mutable field that is "" when signed out. I want a helper in the base class that returns a single emitting the token, so a request can flat-map it into its call. I build it with SingleCreate and read UserPreference.token inside the subscribe lambda rather than capturing it up front. That way a sign-in or sign-out between building the chain and subscribing is respected. I also add createRequestSingle() as a plain alias of createSingle(). Why two names are needed is unclear, and they must not drift apart.

SingleCreate is an RxJava internal operator class, while Single.create is the public API. Exposing the internal class in the public return type couples presenters to it, so this needs a look. When signed out, the single emits "" rather than an error. Whether repositories and their callers handle an empty token properly still needs checking, and presenters probably need updating to use the helper. A test should pin down three things. The value is read at subscription, not when the single is built. The signed-out case emits "". Both methods return the same value.